The factory that builds a ButtonMapper from an ActionMapper is called SingleDependencyFactoryB, a name that says nothing about what it produces. Anyone reading the component wiring cannot tell what the service creator provider is. The factory should carry a name that says it produces ButtonMappers, with no change in behaviour.

Today the component sets serviceCreatorProvider by calling SingleDependencyFactoryB.create with httpClientProviderProvider. That class is a Dagger Factory<ButtonMapper>. On every get() it builds a new ButtonMapper from its Provider<ActionMapper>. The letter suffix is opaque, so I am renaming the class and its constructor to ButtonMapperFactory. The create and newInstance signatures and the behaviour stay the same, and nothing gets memoized. I prefer a rename to a comment, because the opaque name would still show up at every call site.

The component call site has to switch to ButtonMapperFactory.create. Other references to the old name probably exist elsewhere and need a project-wide search. Handing httpClientProviderProvider to a factory that expects Provider<ActionMapper> looks odd and deserves a separate look, but I am leaving that wiring alone. A test should confirm that the component still compiles and resolves serviceCreatorProvider as it did before.